The device list fragments use unclear names: an expandable list parameter called pa_listview, device lists called todos, and a static boolean called flag that controls whether onPause discards the transfer selection. The names should say what each thing holds, so the fragments are easier to read and maintain.

In the online fragment, GroupClick takes the expandable list as pa_listview. It only uses it to check isGroupExpanded before loading a group's children. I am renaming it to parent, the name the ExpandableListView callbacks usually use. It is a local parameter, so only its one use in this method changes. The override signature keeps the same types, so behaviour stays the same.

The same cleanup goes into the sibling fragments. In the offline and all-devices fragments, todos becomes devices. In the all-devices fragment, the public static flag becomes clearSelectionOnPause, since it decides whether onPause hides the move-device layout and clears the selection. Because that field is public and static, I still need to search the project for outside references to ListItemFragmentAll.flag and update them. A test only needs to show that the code builds and that expanding a group still requests children once.